In the recent search screen, opening a locked gender filter facet that has an empty value list crashes the app. The screen should handle that case without crashing: select nothing, show no gender text, and keep the filter locked and unclickable.

In RecentSearchFragment, when the gender filter is locked and nothing is selected yet, the code picks `values[0]` as the default. The guard only checks that `values` is not null, so an empty list passes it and indexing throws. Right after that, `setGenderText` reads `values?.get(0)`, which also throws on an empty list even when the selection branch is skipped. An empty list probably means the backend sent a facet with no options, and that is enough to take the screen down.

I'll change the guard to `!values.isNullOrEmpty()`. Kotlin's smart cast then allows the index inside the block. For the text I'll use `firstOrNull()`, so an empty or null list just passes null to `setGenderText`, which already handles a null name in the null-values case. I'm not adding a size check around `setGenderText` because `firstOrNull` covers both null and empty. Making the centerLayout unclickable still happens in every case. A test should feed an empty values list to the locked branch and check three things: no exception, no default added to `selectedFilterValues`, and gender text set from null. It should also check that a one-element list still selects that value and shows its name.